The manual launcher for the installer UI builds its Swing components on the main thread, which breaks Swing's rule that components are created and used on the event dispatch thread. This covers the "message" mode's MessageDialog, the prerequisite view in prereq mode, and the ProgressPane in progress mode. Off-EDT construction can cause intermittent rendering glitches, races and hard-to-reproduce failures when we exercise these screens by hand. All three modes should build their UI on the event dispatch thread and otherwise behave exactly as they do now.

Today the "message" branch of main builds a MessageDialog and calls show(args[1], messages) straight from the main thread, then prints the chosen option's name and exits. prereq(marker) instantiates the PrereqGUI class reflectively on the main thread. progress(folder) simply news up a ProgressPane. In all three, Swing components are constructed off the EDT. The related tests are moving the same construction onto the EDT, so the launcher should match.

I'll wrap each construction in SwingUtilities.invokeAndWait. It is synchronous, so the rest of each method keeps its present sequential shape. The main thread still gets the chosen Option back before printing it, and still holds the view or pane when it wires up the buttons and jobs. Because anonymous Runnables can only capture final locals, I pass results out through one-element arrays and mark the captured locals final. Those are messages and viewClass. args is a parameter, which I probably need to confirm is effectively final. For the reflective call, Runnable.run cannot throw checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. invokeAndWait then surfaces that as an InvocationTargetException, which propagates because both methods already declare throws Exception. I don't use invokeLater with polling, as the message test does, because here the main thread must block until the user answers anyway.

The message dialog is modal, and that is an edge case. Showing it inside invokeAndWait blocks the EDT runnable until the dialog closes, but modal dialogs pump their own events, so this should still work. I should check that SwingUtilities is imported and that the later button and job wiring in prereq and progress doesn't also need the EDT. That may need a follow-up look. Tests should pin that the pane and view are created on the EDT and that the message dialog still returns the clicked option.